The list adapters (BorderAdapter, EffectAdapter, StickerAdapter, SelectFrameAdapter and probably others) each pull a DisplayMetrics object into a local variable inside getView only to read the screen width. The aim is to make that width lookup consistent and compact across them, with no change in behaviour.

In BorderAdapter.getView I fetch the activity's resources, keep the DisplayMetrics in a local variable, then copy widthPixels into the width field. The local is used for nothing else, and the other adapters repeat the same lines, some under different local names. The only reason to import android.util.DisplayMetrics is to declare that local. I plan to read widthPixels straight off activity.getResources().getDisplayMetrics() and drop the import. The value is the same and the call happens at the same point in getView, so row inflation and ViewHolder reuse are not affected.

One alternative is to compute the width once in the constructor, since it is read on every getView call. But a rotation or configuration change could change the width while the adapter still exists, so I keep reading it on each call. Before I remove the import I need to confirm that nothing else in each file uses DisplayMetrics. Since the change is behaviour-neutral, a test only has to check that rows are still sized from the current screen width.